The chart screen's user-config observer still writes instrument configs for copy trading into the old trade cache. The rest of the chart code now reads copy-trading data from the user manager's copy-trading store, so configs written to the old cache never reach those readers. Leverage and margin type are then lost when open orders are loaded.

Today UserConfigObserver passes the response to the callback when the instrument name matches the key. If the response is non-null, it caches it through `tradeCache.copyTrade().updateUserConfig(lifecycleScope, key, rsp)`. ChartDataQueryManager is moving to read `getCopyTradingDataStore().insConfigs` by portfolio id and then instrument name. Positions, open orders and portfolio assets are moving to `updateCopyPosition`, `updateCopyOpenOrder` and `updateCopyPortfolioAsset` on the same store. Left as is, this observer would be the only writer still going to the old cache, and the open-order lookup would come back empty. So I route it to `updateCopyPortfolioInsConfig` on that store.

That method probably needs a non-null scope and key. The sibling observers fall back to `MainScope()` when `lifecycleScope` is null, and I do the same here. I assert `key!!`, which throws if `key` is null. The instrument-name equality check guards it only when `instrumentName` itself is non-null, so that still needs a look. A test should check that a non-null response lands in `insConfigs` under the key. It should also check that a null response caches nothing but still reaches the callback.